The callback method `openFollowPage(int)` is misnamed. Every implementer uses its argument as a view-flipper child index, or ignores it, to switch which page is displayed, and none of them opens a follow page. The name should say what the method does, so that callers and readers aren't misled.

Today `openFollowPage(int)` is declared on the shared error-code callback, probably `ErrorCodeCallback` going by the listener javadocs. Implementers use it in one of two ways. Some pass the int straight to `setDisplayedChild`: in this fragment, `ensureProfileCompleted` calls it with 2 and `onListEmpty` calls it with 3 unless the tag is "follow". Others, such as `MainActivity`, `SettingActivity` and `LoginActivity`, leave the body empty. The subscribers call it with 1 or 2 on error and 1 on a non-empty page, and `FollowRefreshAction` calls it with 4. None of this relates to following, so the name hides what the int means.

I'm renaming it to `showPage` across the interface, every implementer, the subscribers, `RemoveItemReceiver` and `FollowRefreshAction`, and updating the listener javadocs that mention the method. I'm keeping the int index rather than introducing an enum, because the change is meant to be a pure rename with identical behaviour. Still to check: the interface declaration itself and any other callers. Java's compiler will catch any override or call that gets missed. No new test is needed beyond a build and the existing flipper-state checks.